Adding a logic warehouse through this endpoint always looks successful. When the downstream warehouse service rejects the add, the caller still gets a normal success response with the failure wrapped inside it. The failure should come back to the caller as an error.

Right now addLogicWarehouse turns the params into a CsLogicWarehouseAddReqDto, calls csLogicWarehouseApi.addLogicWarehouse, and wraps whatever RestResponse comes back inside a fresh RestResponse. The inner response's result code is never checked. A downstream rejection therefore reaches the client as an outer success, with the real error buried in the data. The fix is to keep the downstream response in a local variable and pass it through RestResponseHelper.extractData before wrapping it. I expect that helper throws when the response is not successful. I still need to confirm that and check how it treats a null response or null data.

I am keeping the outer wrapping and discarding extractData's return value. That way the success shape clients get today stays the same, and only failures change. Returning the extracted data instead would change the response body, which would be a wider change.

A test should stub the API to return a failed response and assert that the call throws. A second test should check that a successful response comes back wrapped exactly as before.